On the custom schedule screen, picking a new start date while editing a shift has side effects it should not have. The displayed shift list is wiped, and the day the screen is browsing silently changes to the picked date. Editing should change only the pending start date. Separately, when a server request fails, the progress dialog can stay on screen because only the loading indicator is hidden.

The shared `ondate` listener serves two callers, the date button and the edit dialog, and `EDITMODE` tells them apart. Today the listener runs `customshiftitem.clear()` before checking the mode. It also overwrites `dateCad` and resets `currentDate` from it. The edit branch then just copies `dateCad` into `starts`. So picking a start date in edit mode empties the shift list and moves the browsed date, even though no reload happens. I'll build the formatted yyyy-MM-dd string into a local. Only the non-edit branch will clear the list, assign `dateCad` and rebuild `currentDate` before `setDateButtonText()` and `callCustom()`. The edit branch will use the local for `starts` and `startsItem`. I could save and restore `dateCad` around the edit path, but keeping the mutation out of that branch is simpler and clearer.

In the response handler, the failure `else` only calls `showLoading(false)`. I'm adding `hideProgressDialog()` there as well, since a progress dialog opened for the request would otherwise stay up. The surrounding success path should be checked to see whether it hides the dialog too. A test should pick a date in edit mode and assert that `customshiftitem`, `dateCad` and `currentDate` are unchanged while `starts` updates. It should also confirm that the date button still reloads, and that a failed response dismisses the dialog.